If the request for the server list fails, the app menu pane can crash with a null pointer. This happens both while building the app items and when switching apps, because the host map was never filled. The menu should still build and switching apps should still work. The proxy URL should just stay as it is when no server list is available.

Right now the pane asks `proxy.getServerList()` inside a try block and creates `appHostMap` only after that call returns. If the request throws, `appHostMap` stays null. The existing comment already admits that the later lookups then throw. There are two such lookups. The first is where the menu items are built and the current app's item calls `ProxySetting.setURL(this.appHostMap.get(this.appKey))`. The second is in the switch-app path, which does the same with the selected `appKey`. Either one dereferences the null map and aborts the UI setup or the switch.

I could set an empty map before the try, but then `get` would return null and I would pass null to `ProxySetting.setURL`, which probably clears or breaks the current URL. Guarding each call with a null check on `appHostMap` keeps whatever URL is already set, and that is the behaviour I want. I'll also rewrite the comment to say this. A test should make the server-list call fail and check that the menu builds, that switching apps updates the button text and selection, and that the proxy URL stays unchanged.